The test driver that boots the app, logs in and taps through screens lives in the "mine" test package as MineDriver. The reports and download-manager tests already borrow it. Tests across the app should share one driver from the app's root test package, without depending on a single feature's package.

Today each "mine" test, MineTabTest among them, calls MineDriver().start(R.id.nav_mine) to get a phone to tap and read. ReportsHubTest and DownloadManagerTest import com.zaltetia.yijie.ui.mine.MineDriver and write extension functions on it, even though nothing in the driver is specific to the mine tab. It creates the content providers, logs in through the app's own login code, launches the main activity and exposes nav, tap, texts and waitFor. I'm moving that driver to com.zaltetia.yijie as AppDriver instead of leaving it in place, because every feature's tests keep pulling it across packages.

In this file the change is only the new import and the constructor call. The assertions stay the same. The driver's login helper is renamed to typeLogin, so ChangePasswordTest needs updating too. The suite should run unchanged.